The gas station screens test puts the sample station exactly where the logged-in driver stands. So it never covers what happens when a driver picks a station far from their own location. The code asks for confirmation before paying in that case. The test should cover that prompt and still reach the order confirmation screen afterwards.

Right now `site()` copies the latitude and longitude from `login()`. The driver is therefore always at the station, and submitting on the detail screen goes straight to order confirmation. That hides the far-away case. Per the comment I'm adding, the code shows a dialog before paying when the selected station is far from the driver. I'll give the station fixed coordinates, 30.66 and 104.11, instead of deriving them from the driver. The helper comment about "the station where the driver stands" then no longer applies, so it goes. I still need to check that the login fixture's location is actually far from these coordinates, because the dialog only appears if it is.

After clicking `btn_submit`, the test should read `ShadowDialog.getLatestDialog()`. It should assert that the dialog's decor view text contains "已选站点距您过远", then confirm it with the existing `confirmLatestDialog` helper. Only after that should it wait for the next started activity. This pins down two things: the warning really appears, and confirming it still leads on to order confirmation.